In the Analytics holder class, the static field called `tracker` actually holds the GoogleAnalytics instance, not a Tracker. It sits right beside `defaultTracker`, which is a real Tracker, so readers confuse the two. The field's name should match the type it holds.

Right now `initAnalytics` stores `GoogleAnalytics.a(context)` in a public static field named `tracker`. It then calls `tracker.a(30 * 60)` and builds `defaultTracker` from `tracker.a(...)` with the `ga_trackingId` string. The class therefore has two fields whose names say "tracker", and only one of them is a `Tracker`. The name misleads anyone who reads or calls into this class. I'm renaming the field to `googleAnalytics` so it names its type. I considered changing the field's type or merging the two fields instead. Both would change behaviour, and the only problem here is the naming.

Inside this file the rename covers the declaration and the three uses in `initAnalytics`. The calls, the session value and the tracking-id lookup stay the same. The field is public and static, so other code may reference `Analytics.tracker` directly. I still need to search the project for such references and update them. No behaviour changes, so a clean build is enough of a check.